Log levels are set with bare integers such as 4 and 5 in the GUI's debug-toggle handlers, the console startup and the banner check. It is hard to tell which verbosity each call means, and it is easy to pick the wrong one. The calls should name the level they mean, so the intent is readable and stays consistent across the entry points.

Right now the two hidden debug labels in ArmorGUI's about dialog call Logger.setLogLevel(5) or Logger.setLogLevel(4). One also logs to the window and to "./FennoVex.log". The other logs to the window and clears the log file with an empty path. The same literals appear in a second GUI handler and in ArmorConsole. There, startup picks 4 or 2 from a system property, -debug sets 5, and showBanner compares getLogLevel() >= 4. Nothing explains what these numbers mean, so a reader has to guess.

I'm swapping each literal for the named Logger constant: DEBUG for 5, INFO for 4, ERROR for 2. I'm doing it in every caller at once so the GUIs and the console stay in agreement. The constants have to keep those exact values. The banner comparison and any other ordering checks depend on them, so behaviour stays the same. I'll grep for any leftover numeric setLogLevel or getLogLevel comparisons. A test should confirm that Logger.DEBUG, INFO and ERROR equal 5, 4 and 2, and that the banner still prints at INFO.